In the account list dialog, picking a different account can silently fail. The list recycles row views, so the same row view can show another account after scrolling. When that happens the tap is ignored. The first tap also clears the wrong row's default highlight. The pick should always follow the tapped position.

Right now `onItemClick` handles the first tap by fetching `parent.getChildAt(parent.getFirstVisiblePosition())`. That treats an adapter position as a child index. Once the list has scrolled, it clears some unrelated row, or nothing at all, and the pre-selected row keeps its highlight. The child index I actually want is `lastSelectedPosition - parent.getFirstVisiblePosition()`. After that, the only guard is `lastSelectedView != view`. A recycled row view that now shows another position is the same object, so the new pick is treated as a repeat and dropped. I'll make the guard also fire when `lastSelectedPosition != position`. I'm keeping the view comparison rather than switching to position alone so the existing highlight reset of the old view still runs.

The same two flaws are in `AccountListDialogFragment`, and the guard flaw is in `PaymentActivity`, so I'll fix them alike. A test should click child 1 at position 1, then the same child at position 2, and check that the third account is the one logged in.